The schedule feature's event handlers and view setup hold values in single-use local variables that exist only to be passed on or returned on the next line. I want these inlined so the code reads more directly. Behaviour must stay exactly the same.

In CreateScheduleFragment, the GroupListItem handler copies event.getGroups() into a local List before calling presenter.setGroups, with a stray blank line in between. The DateItem handler likewise copies event.getDate() into a local Calendar before calling presenter.setDate. Neither local is used again, so each can become a direct argument. The presenter still receives the same object at the same moment, so the handlers behave as before. Once the locals are gone, the List, GroupModel and Calendar imports may no longer be needed in this file. That still needs a look, since other code in the fragment probably uses some of them.

The same single-use pattern appears in CreateScheduleActivity.createIntent, ScheduleAdapter.onCreateViewHolder and several ScheduleFragment methods. I am cleaning those up together, along with ScheduleFragment's now-unused Intent import. I keep the dialog reference in showOptionsDialog, because it is used several times. This is a pure refactor, so no new test is needed; compiling and running the existing event-handler paths is enough.